The local network permission gate and nearby declarations use a verbose multi-line layout that other files are moving away from. The gate's signature and condition should be compacted to the one-line style now used for short declarations, without changing when Android 17 local network permission is required.

Today `evaluate` spreads its four parameters over separate lines, declares `LocalNetworkPermissionDecision` as its return type, and checks LAN binding, then `sdkInt` and `targetSdkVersion` against `LOCAL_NETWORK_PROTECTION_SDK`, then `!currentlyGranted`. I want one signature line with the return type inferred. I also want to reorder the condition so the cheap checks on the caller's own state, LAN and not granted, come before the two version checks. All four are plain boolean tests with no side effects, so reordering the `&&` chain changes nothing. Dropping the explicit type needs a check: the else branch probably yields another `LocalNetworkPermissionDecision` subtype, so inference should still give the sealed parent. I need to confirm callers don't end up with a narrower type.

I'm not changing behaviour, so existing tests should pass unchanged. A test should still pin down the boundary. With SDK and target at 37, LAN, and not granted, a start should return `PermissionRequired` for `android.permission.ACCESS_LOCAL_NETWORK`. Loopback binding should not, and neither should the case where either version is below 37.